Activities still rely on the project's own fragment layer (its FragmentActivity and AppFragmentTransaction classes) instead of the standard Android support library. Privacy-mode checks are also split across differently named calls (isPrivacyMode, isPrivacyOpen). Move the play-record screen to the support-library fragment classes and one consistent privacy-mode query, matching the other screens, so there is only one fragment stack to maintain.

PlayRecordActivity extends the in-house FragmentActivity and builds its fragment with an AppFragmentTransaction from getSupportFragmentManager(). It then checks PrivacyModeManager.isPrivacyMode() to decide whether to toast about hidden cloud-play videos. The same move away from the custom classes is happening in VodSpaceActivity, LixianSpaceActivity and a small delegating activity. UserinfoActivity is moving from isPrivacyOpen() to isPrivacyModeOn(). So this file has to follow, or it stops compiling once the custom types and old privacy method names go away.

I swap the imports for android.support.v4.app.FragmentActivity and FragmentTransaction, and retype the local transaction variable. The add and commit calls keep the same shape, so the layout, container id and listener pairing with onDestroy stay as they are. The privacy check becomes isPrivacyModeOn(). I still need to make sure the fragment passed to add is a support-library Fragment, which is probably being migrated in the not-shown files. A quick check should confirm that the record list still appears and the privacy toast still shows when privacy mode is on.